Closing a tab that has unsaved changes (its name carries the " •" mark) does not work properly. The dialog that comes up should be titled "Save changes?" and name the tab. Choosing Save there should write the structure back to its file and then close the tab. Cancel should leave the tab open. At present the dialog's title is wrong, and Save does not get the tab saved and closed. Without this fix, edits can be lost when a tab is closed, so the close flow needs fixing and a test that covers it.

The tab menu's title slot, tabTitle in AppScreenSingletons, points at a different lambda from tabsTitle. tabsTitle is the one that renders "Save changes?" over the list of unsaved tabs. As a result, the single-tab close dialog does not show the question the user needs. The Save path also goes through case 1 of DispatchLambda2, which casts its second argument straight to M2.a_2. The tab menu's Save passes its close-after action as a kotlin Function0, so that cast probably fails, and the save-then-close never completes.

I point tabTitle at the same "Save changes?" lambda that tabsTitle uses rather than adding a new title. In the dispatcher I adapt the incoming Function0 with M2.a_2.of instead of the bare cast. The null checks on the tab and on "after" stay in place after the conversion. Other callers of case 1 that may already pass an M2.a_2 still need a look, to make sure the adapter accepts what they hand over.

The test in TabsJobTest should drive the whole flow through MainActivity. It opens NaCl, runs Edit then Convert to Primitive, and waits for "NaCl.cif •". It presses the control described as Close and checks that the dialog text contains "Save changes?", the file name and "Save as preset". Cancel must dismiss the dialog and leave one tab. A second Close followed by Save must remove the tab. The file on disk must then contain "_renrerel_is_conventional", which proves the file was written in place and not merely that the tab was dropped. I also extend the class comment to mention the tab menu.